Several methods in the mail compose screen store a value in a local variable only to return it on the next line. This happens when building the JavascriptResponse, the accept dialog, and the Message in the send task. The code should return these values directly, so the methods read more clearly and static analysis stops flagging them. The same cleanup applies across the other plugins and activities. Behaviour must not change.

In ComposeMail, three places follow the same pattern. The method that runs JavaScript asynchronously builds a JavascriptResponse for the requestId, assigns it to a local, and returns that local. getAcceptDialog assigns the result of getAcceptDialogRaw to a local AlertDialog named dialog and returns it. The doTask of the send task declares a Message up front, fills it after gathering the addresses, subject, body and attachments, and returns it. None of these locals is read, logged or changed in between, so each can become a direct return. Order of evaluation stays the same: executeJavascript still runs before the response object is built, and the getters in doTask still run in the same order before the constructor.

I'm keeping the changes purely local and not reworking the surrounding logic, such as folding the getters into the constructor call. That would be harder to read and adds nothing. The same cleanup goes into DDCInfo, CaptureMedia, TakeShotProfilePicture, ShotProfileCamera and DDCCamera, along with a redundant pair of parentheses in CustomNotificationFactory. Since behaviour doesn't change, the existing tests should still pass unchanged. If a test is added, it should check that the send task's Message carries the to, cc, bcc, subject, body and attachments it read.